When a GUI screen opens, every slider's handle sits at the midpoint, whatever the server-side state says. If a controller's initial snapshot holds a slider at 20 percent, the player sees it at 50 percent. Nudging it then sends a value that has nothing to do with the real state. The slider should open where the snapshot puts it, so the screen shows the true state. If the stored value cannot be read, a sensible fallback is still needed.

In CoreGuiScreen, the SLIDER case builds an AbstractSliderButton with a fixed initial value of 0.5. It never consults snapshot.values(), unlike the LIST/GRID case just above it, which reads the current value by widget.id(). The slider's own submit path sends a whole percent from 0 to 100, truncated. The snapshot therefore probably holds sliders as percent strings like "20", and the fix is to turn that string back into the 0–1 fraction the slider wants.

I'll add a small static helper that takes the percent string, parses it as a double, divides by 100, and clamps to the range 0 to 1. Any NumberFormatException falls back to 0.5, so a garbage or empty value keeps today's behaviour instead of crashing screen construction. When the widget id is missing from the snapshot, I default the lookup to "50", which lands on the same midpoint. Parsing as a double rather than an int tolerates values like "20.0". Clamping guards against out-of-range numbers from a controller. A separate helper keeps the already dense switch case readable. I'll document that the snapshot holds the percent the slider sent.

For a test, the forge controller's initial state should gain a "heat" entry of "20". The test should then check that the rendered handle sits at 20 percent of the slider's track. That means taking a screenshot and sampling a pixel at the handle's expected x, offset from the widget's x by 0.2 of its width minus the handle width. The pixel should match the handle colour. The rest of the test, sliding to 0.8 and clicking Quench, should keep passing unchanged.